PhInfo.getApkSource() re-reads the channel id from the "code.kas" asset every time it is called. The value cannot change while the app runs, so repeated asset reads are wasted work. Callers should get the same channel id, with the file read only once per process.

Right now getApkSource() hands straight off to UpdateUtil.getApkSource(PaikuApplication.getContext()) on every call. That helper reads the channel id from the "code.kas" asset and falls back to "100" when it cannot be read. The asset is packaged with the APK, so the answer is fixed for the life of the process. Any caller that asks repeatedly pays for opening and parsing the asset each time. PhInfo is already a singleton through mInstance, so an instance field is the natural place to keep the result. I don't need a static cache or a change inside UpdateUtil, which other code probably relies on for its current behaviour.

I'll add an mApkSource field. It is filled on the first call when it is still null and returned as-is after that. Since the helper returns "100" rather than null on failure, that fallback also gets cached. That seems fine, because the asset won't appear later. There is no synchronisation, so two threads calling at the same moment could both read the asset. Both would get the same string, so the race is harmless. I'll update the doc comment to say the asset is read once. A test should check that repeated calls return the same value and that the underlying read happens once.